The lessons tab has no test for the case where every lesson in the chosen level is already finished. When that happens the user should see every lesson marked done, the progress reading 100%, and the completed-lessons dialog on screen. Nothing checks that today, so a regression here would go unnoticed. The test that opens reading content also only checks that the list is not empty, which says little about what is shown. The wanted outcome is coverage for the all-done level and a firmer check on the reading content.

In this test class, lessonsTab() sets up the tab, openLesson() opens a lesson, and waitUntil polls a condition. To reach the all-done state I can sign up a user and submit every advanced lesson for them through the real APIs. I fetch the lessons with LessonsApi.getLessons using the composite language key from LanguageManager, with limit 200 and "advanced". For each lesson I build a SubmittedLesson and post it with UsersApi.submitLessons, wrapped in a SubmitLessonsRequest. Then I set "key-current-lesson-level" to ADVANCED in preferences so the tab loads that level. I submit through the API, not by seeding the local database, so the test follows the path the app actually uses. I assume 200 covers the whole level; that limit is worth confirming.

The loading is asynchronous, so I wait until every item in lessonAdapter.data has isLessonDone set and progressText reads "100%". Only then do I assert that completedLessonsDialog.isShowing. This is where CompletedLessonsDialog is a problem. It wraps an inner dialog and shows that one, so the outer isShowing would report false. For that reason the dialog class has to forward isShowing and dismiss to its inner dialog. Otherwise my assertion, and any caller that checks the dialog and then dismisses it, would act on a window that never appears.

For the reading-content test, "greater than zero" passes even if most of the content is missing. The lesson has a heading, a description, a table and two examples, so I require at least 5 items. I use "at least" rather than an exact count so the test does not fail if extra rows are added later.